When a dataflow definition declares more output ports for a stage than the stage actually has, validation fails by running off the end of the stage's port list. It should instead report a clear validation error saying how many ports each side has. That way users can see and fix the mismatch.

In PortMatchRule, the output-port loop walks outputPortDefs with a running index and calls outputPortSpecs.get(index) on each pass. Only a comment guards against a definition with more outputs than the stage. With one extra definition port, the get goes past the end of the list and throws out of validation. The user never gets a normal error result.

I'll add a bounds check at the top of each pass. Once index reaches outputPortSpecs.size(), I add one Stage error through results.addError: "[stage] Number of output ports not correct. Definition has N ports defined, but stage has M ports". Then I break. Breaking, rather than continuing, keeps this to a single error instead of one per surplus port. The existing per-port name checks, including the optional-port allowance, still run for the ports that line up. The test adds a second output port "more" to the single-output Middle stage. It should assert that the exact message with 2 and 1 appears among the validation messages.